The CSV export produces a broken file when an entry's text contains a double quote. The quote is written as is inside the quoted field, so spreadsheet programs end the field early and shift the columns. Such texts should export as one intact field.

CSV export already wraps texts in double quotes, as the expected "Food" and "Lunch" fields show. The writer probably copies inner quotes unchanged, though. A text like Say "hi" then comes out as "Say "hi"", which closes the field too early. The fix follows the usual CSV rule and doubles each embedded quote. I prefer that to stripping quotes or swapping them for another character, because it keeps the user's text exact and spreadsheets read it back correctly.

The escaping should apply only where a field is quoted. The "," separator quotes texts, while ";" and tab quote nothing. The Excel export is checked against the CSV with every quote removed, so I still need to check how doubling interacts with that path. The test saves an entry whose text is Say "hi" and asserts the CSV contains ,"Say ""hi""",. The commas on both sides show the field stays whole and separate from its neighbours.